Tidy up a few awkward spots in the JSON-to-protobuf encoder, and the matching decoder, without changing what they do. One schema check tests the same null condition twice. The string encoding assigns a variable inside a call argument. Tag building stores a value in a temporary only to return it. The goal is code that is easier to read and review.

In matchesSchema, the case for an optional field (which a present required field falls through into) checks !message.isNull(key) twice in a row before the nested-schema check. The repeat adds nothing, because && short-circuits and the second test cannot change the result. I am dropping it. In the STRING branch of the value writer, the byte array is declared and then assigned inside the writeInt32 argument. I am splitting that into a plain declaration with an initializer, followed by writing the length and then the raw bytes. The order of writes stays the same. makeTag puts its result in a local only to return it, so I am returning the expression directly. The odd StringDecoder.decode(new byte[]{}, "") prefix stays untouched, since I don't want to change behaviour here. The decoder has the same patterns: a temporary boolean in isFieldAbsent, and a peek flag converted to an int and compared with 0. I am collapsing both.

Nothing behaves differently, so the existing round-trip tests should stay green. It is worth pinning down that strings are still written as a length followed by bytes, and that peeking four bytes leaves the offset unchanged.